BuyGameCallback and several sibling HTTP callbacks still extend a raw LvHttpCallback, imported from a package path that varies from file to file. Each one takes an Object in onLvSuccess and casts its way to BaseRes and its data. The wanted state is that each callback states its response type and uses the shared LvHttpCallback from the common base library. Mistyped data should be caught at compile time, not at runtime.

Today BuyGameCallback imports LvHttpCallback from app.base.http.callback, which is not the base library's package. Its onLvSuccess receives an Object, casts it to a raw BaseRes, and casts getData() to GamesData twice: once for activity.gamesData and once for activity.binding.setGamesData. The other callbacks have the same pattern under other import paths. WithdrawConfigCallback also posts through an oddly named c_2 class where EventBus is probably meant. My plan is to point every callback at com.androidx.lv.base.http.callback.LvHttpCallback and parameterize it, so that BuyGameCallback becomes LvHttpCallback<BaseRes<GamesData>> and onLvSuccess takes a BaseRes<GamesData> directly. The casts then go away.

I'm not keeping Object with local casts, because the generic parameter moves the type claim to one declared place. The behavior stays as it is: a null binding still returns early, code 200 still shows the toast and replaces the data, and 1019 still opens VipMemberActivity. I still need to check that the base LvHttpCallback is generic and that its deserialization uses the declared type argument. A test should confirm that a 200 response sets both gamesData and the binding to the returned GamesData.